Store-logo and goods-icon caches are looked up by repeating the literal strings "STOREIMG" and "ICON" in many adapters and activities. A typo or later rename in one place would quietly split the cache. The cache type names should come from one shared definition so every caller uses the same cache.

In MoreBrachStoreAdapter, the store image is first loaded from the local file under /sdcard/aoben/. If that returns null, the code asks CacheFactory.getInstance("STOREIMG") for the bitmap by url. After a download it saves the file and puts the bitmap into the same cache, again naming it with the literal "STOREIMG". The same literal appears in StoreInfoActivity, HotRecommendAdapter, NearByFoodAdapter and the activities that release logos. The goods code uses "ICON" in the same way. Nothing ties these strings together, so one misspelled copy would read from or write to a separate, empty cache without any error.

I'll use shared constants in FusionField, APP_STOREIMG_CACHE_TYPE and APP_GOODS_CACHE_TYPE, and replace every literal. The constants must keep the current string values, or existing cache lookups would change. This is a pure refactor: loading, saving and cache behavior stay the same. A check worth pinning down is that a bitmap put in through one class can be read back through another class by url.